The ThemeAttrs constructor reads the table padding, screen padding and element gap attributes as if they were colors. A dimension attribute is therefore not turned into a pixel size, and the padding values can come out wrong. The dark-theme flag is also read by hand. The three spacing values should be read as real pixel dimensions from the theme. The dark-theme flag should be read the same way other boolean theme attributes are read.

Right now ThemeAttrs reads tablePadding, screenPadding and elementGap through MaterialColors.getColor, with 0 as the fallback. That is a color lookup. For a dimension attribute it probably hands back the raw packed value and not a size converted for the screen density. So innerPadding, outerPadding and itemGap can be meaningless numbers. useDark is read with a TypedValue and resolveAttribute, checking value.data != 0 by hand. I will switch the three paddings to CheckedBindingAdapters.resolveDimension and keep 0 as the default, which matches the existing comment. useDark will go through ThemeUtils.resolveBoolean with false as the default. That default matches the current behavior when the attribute cannot be resolved. Both helpers already exist elsewhere in the project, so this removes the need for TypedValue and MaterialColors in this file.

I still need to check that resolveDimension returns pixel sizes, and what it does when an attribute is missing. I also need to check that the theme declares these attributes as dimensions. density is still read separately afterwards, so any later scaling must not convert the values twice. A test should pin down real pixel values for a known theme, plus 0 and false when the attributes are missing.